Hilt fragments that belong to the fragment-level service container cannot get a view-model factory, because the container does not offer the entry point Hilt uses for fragments. As more screens move onto Hilt-style fragments, for example the followed movies pager pages, this container has to serve that entry point. No view model in the graph is a Hilt one, so each fragment should fall back to its own default factory. Those screens should then build their view models as they do today.

ServiceContainer2 holds the app-wide ServiceContainer and the ActivityServiceContainer. It implements a long list of entry points, component builders and fragment injectors. It does not implement DefaultViewModelFactories.FragmentEntryPoint, and it does not implement GeneratedComponent either. Hilt's fragment machinery looks up this entry point on the fragment's component when it wants a default ViewModelProvider factory. If the container does not offer it, that lookup probably fails for any fragment wired through this container.

I add GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint to the implemented interfaces and override getHiltInternalFactoryFactory. None of the app's view models is produced by Hilt, so there is no key set to hand over. I build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing Collections.emptyMap() and null as the second argument. With an empty map, every view model should come from the fragment's own default factory. A dedicated factory class would only duplicate what Hilt's generated one already does. Whether the null argument is accepted on every path Hilt takes still needs a look.

Other parts have to fit around this. The pages that rely on this need real androidx types. FollowedMoviesAction, for instance, needs to hold a FollowedMoviesPageFragment, read its getParentFragment() as a Fragment, and implement kotlin's Function1. MoviesItem has to expose getMovieItem so the click handlers can reach the movie. A test should check two things. First, that a fragment using ServiceContainer2 gets a non-null default factory. Second, that a plain view model such as FollowedMoviesViewModel still comes out of ViewModelProvider through the fragment's default factory.